When a summary column draws on sources from two different connections, the reader data sets are put in a separate "Reader" transformation. The sources of one output column then do not come together in one feature map in the summary transformation. I want the readers to live in the summary transformation next to the writers. Then a writer feature with sources from several connections gets a single feature map that holds all of them and their conditions.

Today NewReaderFinder.getMatchingRdr builds a reader data set per connection-parent/connection/table key. On the first miss it lazily creates its own MIRTransformation named "Reader" with transformation type 1 and adds it to the new task. Readers in that extra transformation are apart from the summary transformation that holds the writers. A writer feature fed from, say, SCH.SRC and WEB.SRC does not get one joined feature map. Instead of keeping a separate reader transformation, I find the existing summary transformation in the constructor. I walk task.getTransformationIterator() until a transformation named TransTaskSummarizer.SUMMARY_TRANS_NAME turns up, then add readers to it.

This means the finder now needs the summary transformation to exist before readers are created. If it is missing, readerTrans stays null and the call readerTrans.addDataSet dereferences null. ConditionSetTest must therefore add a named summary transformation to its task. The summarizer test should assert that the reader's transformation is the summary transformation itself. It should also pin down that two sources of one column share a feature map with two sources, qualified operations, both conditions and two control features. Separately, in TransTaskFeatureLineage, condition creation should respect ctxt.isCollectCondition(). A summarizer built with false should then yield an empty operation description and no control features, and that wants its own test.